The per-category RUM summaries already accumulate timing totals such as front-end time and track distinct user sessions and IP addresses, but none of that can be read back. Callers only get request counts. Records also cannot be given a user session and several other fields through setters. I want these totals and distinct counts exposed so reports and tests can show and check them.

Today RUMSummaryData has setters like setFrontEndTime and setPageLoadTime that add to a running total rather than replace it. It collects sessions and IPs into sets through setUserSessionCount and setUniqueIPCount. Apart from the request counts, nothing reads those values, so the aggregation can't be observed. I'll add a plain getter for each accumulated time and percentage. For sessions and IPs, the getters return only the size of the set, not the set itself, so callers get the distinct count without the internals. On RUMMeasureData I'll add the missing setters, setUserSession among them, so a test or example can build a record with a session. The example should then print page load, front-end time and session count.

The existing nine-table test should pin both behaviours down. The two Shop records carry front-end times of 50 and 300, one being the Ajax request. Shop's application entry should therefore total 350.0, which shows values are summed across records. Sessions s1, s1 and s2 across the batch should give a session count of 2 in the entireLocation table. That checks that a repeated session is counted once.